Rows in the test results list can show stale data. Each row is a recycled view holding a pie chart of correct and wrong answers, a date, a title and a score. When one item's counts are not valid numbers, or its date cannot be parsed or is missing, the row is left with whatever the previous item drew there. That is the old chart and the old date, and in the count case the text fields are not filled in either. A bad item should still show its own text, with an empty chart and an empty date, so users never see another test's results.

Right now `bind` calls `bindChart(testResult)` first, inside the outer try. `bindChart` runs `Integer.parseInt` on `scoreFailCount` and `scoreSuccessCount`. If either is empty or not numeric, the `NumberFormatException` jumps straight to the outer catch, and all the text setting below it is skipped. The outer catch only logs, so a recycled holder keeps the previous item's text and chart. The inner date block catches only `ParseException`. A null `dateTime` probably raises a `NullPointerException`, which escapes to the outer catch and skips everything after it. In both cases `givenDate` is left as it was.

My fix is to move `bindChart` to the end of the outer try, after the text, card radius, date and touch listener are set. A bad count then only affects the chart. In the outer catch I call `chart.clear()` so a failed bind never leaves an old pie behind. In the inner date block I catch `ParseException | NullPointerException` and set `givenDate` to an empty string, so the rest of the row still binds. I could have validated the counts before parsing, or defaulted them to zero. That would show a misleading 0/0 chart, though, and clearing the chart fits the existing "log and move on" style better. Catching NPE is a bit blunt, but it stays limited to the date block.

Edge cases: an exception thrown by the text code before the chart step now also ends up clearing the chart. That is fine, because the chart would be stale anyway. If `bindChart` fails partway, it may already have set some data, so `clear()` undoes that. I also need to update the doc comments on `bind`, on the parse step in `bindChart`, and on the date block so they describe the new behavior. I should also check whether `chart` can be null when the holder is created. If it can, `clear()` would throw inside the catch.

A test should bind a valid item, then rebind the same holder with non-numeric counts. It should check that the title and total text match the new item and that the chart is empty. A second test should bind with a null or malformed `dateTime` and check that `givenDate` is empty while the score is still set.